In the sift popup, labels in an aux row never appear selected after you tap them. The grid always checks the main selection to decide which labels to highlight, even though aux clicks update a separate selection held by the pop adapter. Aux rows should highlight whatever is in their own selection, and main and child rows should behave exactly as they do today.

Right now `setData` in the `LableHolder` marks a label selected whenever `siftPopAdapter.selectMainModel.contains(lable)`. It does that for every row type. The click only forwards `isRadio`, the label and `siftTpe` to the listener. After the refresh, the marks are redrawn from `selectMainModel`. Aux selections probably go into `siftPopAdapter.selectAuxModel`, so an aux row never finds its chosen labels in the set it reads, and its highlights are wrong. The class comment also says selection belongs to `selectMainModel` only, which stops being true once aux rows read elsewhere.

I'll make the holder pick the set from `siftTpe`. When it is `SiftPopAdapter.SiftType.aux` it reads `selectAuxModel`, and otherwise it reads `selectMainModel`. Main and child rows keep their current behaviour. I considered adding a per-type lookup in the pop adapter, but the only real split is aux versus everything else, so an inline choice is enough. The adapter still only reads selection and never writes it, so click handling doesn't change. I'll update the class comment and the onClick comment so they talk about "the row's set". The `contains` check still depends on how `Lable` defines equals, and I'll keep that note. A test should select a label in an aux row and confirm it shows as selected. It should also check that a label held only in `selectMainModel` does not light up in an aux row, and that main and child rows still follow `selectMainModel`.